Several automation behaviours are wrong. If two alarms for one automation are scheduled in the same millisecond, the second replaces the first, so one TIME condition never fires. When an automation has several TIME conditions, the last one in the list is always treated as the one that fired, whatever the time, so re-arming and the reported condition are wrong. Motion sensor battery alerts are titled as door sensor alerts. Removing a device's conditions can crash when a device condition has no uuid. The push-notification callback's title parameter names should read Persian first, then English, to match the message parameters.

The alarm scheduling passes the request code to PendingIntent.getBroadcast as System.currentTimeMillis() cast to int. The comment already explains that extras are not part of PendingIntent identity, so the request code is what keeps two alarms of one automation apart. Two TIME conditions are probably armed one after another in a loop, and two calls in the same millisecond get the same code. With FLAG_ONE_SHOT the second call then probably returns or reuses the first PendingIntent, and one taskUuid is lost. I add an instance counter, alarmRequestCounter, and increment it after each use, adding it to the truncated time. I keep the time part instead of using the counter alone, because after a restart the counter goes back to zero and could match codes of alarms still pending from the previous process. Overflow of the int sum only wraps, which is fine since the value only has to differ. The counter is not synchronized; I assume scheduling runs on one thread, but that still needs a look.

In the handler for a fired TIME alarm, the loop over conditions has no break, so the last TIME condition always supplies both the re-arm time and conditionTriggered. With 08:00 and 20:00 conditions, the 08:00 alarm re-arms at 20:00 and reports the wrong condition. The alarm intent carries a taskUuid, but the simplest reliable rule is to pick the condition whose time passed most recently relative to calendar, which I take to be the moment the alarm fired. I work out minutes of day for now and for each condition, and compute elapsed as a non-negative value modulo 1440. The smallest elapsed wins, and a condition at exactly the current minute gives zero. Comparing only hours and minutes ignores seconds, which is enough for alarms set to the minute. Parsing assumes getTime is "HH:mm". It trims and splits on the colon, and a malformed value would throw NumberFormatException or an index error, so I should check how times are stored. Two conditions with the same time tie, and the first in the list is kept, which is harmless.

The motion sensor battery branch passes "هشدار باطری سنسور در" and "Door Sensor Battery Alert" as titles. Both the delayed path through scheduleHolder.insertNewTimerTask and the immediate doBindAction get "هشدار باطری سنسور حرکت" and "Motion Sensor Battery Alert".

In the loop that removes DEVICE conditions for a deleted device, deviceAutomationCondition.getUuid().equals(uuid) throws if the stored uuid is null. I add a null check before equals and leave the rest of the removal as it is.

The listener method onAutomationSendPushNotification declares enTitle before faTitle, while the messages are faMessage then enMessage. Callers such as doBindAction are passed the Persian title first, so I rename the parameters to faTitle, enTitle. This changes no bytes at runtime, but the implementing class probably uses its own parameter names, and I need to check that it reads them in the same position. Otherwise titles stay swapped in notifications.

Tests should cover these cases. Two scheduling calls with a frozen clock must produce distinct request codes. For conditions at 08:00 and 20:00, firing at 08:00 selects the 08:00 condition, and firing at 20:00 selects the 20:00 one. A check across midnight, with 23:59 and 00:00 fired at 00:00, should pick 00:00. Removing a device when a condition has a null uuid must not throw. The motion battery alert should carry the motion titles.